The multi-download screen mishandles the comma-separated list of story ids it keeps for each album. An id that appears inside a longer id, such as 34 inside 134, is treated as already present and never gets added. Deleting 34 also cuts "34," out of "134,", which corrupts the stored list. Sorting by the sort value behaves inconsistently when some values are not numbers. After a delete, the screen's own copy of the list stays stale. Ids should match only as whole entries, non-numeric sort values should land in a predictable place, and the in-memory list should agree with what is saved.

Right now the id list is a plain string like "12,34,", and both the add path and the delete path treat an id as a substring. When adding, the code checks whether newList already contains fi.getFileId() + ",". That check is also true when a longer id ends in the same digits, so 34 is wrongly seen as present once 134 is there. When deleting, storylist.replace(s + ",", "") strips that text wherever it occurs, so deleting 34 from "134,34," leaves "1". Both bugs come from the same cause: an entry has no left boundary. The simplest fix that keeps the stored format is to put a comma in front of the whole string and search for "," + id + ",". For the delete I replace that with a single comma and then drop the leading comma with substring(1). An empty list becomes "," and then "" again, which is fine. I am not switching to a parsed list or set because the rest of the code, and what is already saved in downAlbumDateDao, expects this string format.

The comparator in sort() returns 0 whenever either value fails to parse. That means the order is not transitive. A non-numeric row counts as equal to both 1 and 5, while 1 is still less than 5. Collections.sort can then give an arbitrary order or reject the comparator outright. The subtraction a - b can also overflow for extreme values. I will give each row one key: the parsed int, or Integer.MAX_VALUE if it does not parse. Then I compare keys with Integer.compare. That puts non-numeric rows after the numeric ones, and the sort being stable keeps their relative order. A row whose sort value really is Integer.MAX_VALUE ties with them, which I can accept.

In the delete handler, a local named storylist shadows the field, so only the database row gets the shortened string. I will assign this.storylist = storylist after the update so the field matches. The field is probably read elsewhere in the activity, so I still need to check those uses. I will also fix the comments that describe the old behaviour.

Tests should cover these cases. Adding 34 after 134 should append it. Deleting 34 from "134,34," should leave "134,". Deleting the first or only entry should work. A list with mixed numeric and non-numeric sort values should come out numeric-ascending with the non-numeric rows last, in their original order.